When the switch is toggled, by tap or by drag, the change listener sometimes receives the wrong on/off state, because the slide animation starts first and can change the status before the callback runs. Listeners must always get the state the user chose.

Today, in both the tap path and the drag-release path of SwitchButton7, a SliderAnimation is created and passed straight to new Thread(...).start(). Only after that is onSwicthChanged called with mStatus. The note I'm adding says the sliding thread rewrites mStatus once it runs. So there is a race: depending on scheduling, the listener may see the status the animation has already set rather than the one just decided. The fix is to call the listener first and start the thread after it, in all three spots: the SWITCH_OFF branch, the SWITCH_ON branch, and the drag case.

I'm keeping the animation object and its start/end values as they are and only changing the order. That's smaller than adding locking or handing a copy of the status into the animation. One consequence is that the listener now runs before the slide begins. A test should toggle the switch many times and assert that each callback gets the expected status.